The feedback submission in CommonModel still asks for a feedback type, content and contact. The feedback endpoint now takes the content, a contact and attached picture paths instead. Submitting feedback should send those three values so that users can attach pictures and the type field is gone.

Today addFeedback(fedbacktype, feedbackContent, contact, observer) passes its three strings to api.addFeedback in that order, with the io and main-thread schedulers. The request's parameter set has changed. The type is dropped, content comes first, then contact, and a picPaths string is added. I'm keeping the method as a thin pass-through with the same scheduling and the same Observer<BaseResponse<JSONObject>> callback, and only changing the signature to addFeedback(content, contact, picPaths, observer). A separate overload for the old shape would only keep a request the server no longer expects.

The arity stays at three strings plus the observer, so callers that still pass type, content and contact would compile but send the wrong values. I need to check every caller of addFeedback and every api.addFeedback declaration so the order and names match. The format of picPaths, probably a joined list of uploaded paths, needs to be confirmed. A test should verify the api receives content, contact and picPaths in that order.